The drive mini-mode service spells out several intent and permission strings by hand. These are the signature permission used when it registers its screen receiver, the action that starts the drive player, and the ref extra key. Other player screens repeat the same kinds of literals. A typo in any copy would fail silently. These strings should come from one shared definition so every screen stays consistent, with no change in behaviour.

Right now DriveMiniModeService registers screenReceiver with the literal "com.brametro.melon.permission.SIG_PERMISSION". launchDrivePlayer builds its intent from the literal drive-player start action and puts REF under the literal extra key. The same permission string is repeated in DrivePlayerFragment, MusicPlayerFragment and QCirclePlayerActivity. LockScreenPlayerFragment hard-codes the player start action and the "activitystartactionname" extra. Nothing is broken today, but a mistyped permission makes a receiver unreachable, and a mistyped action or extra key makes the launch fail. None of this shows up at compile time.

I'll route these through IntentConstants in constants2: SIG_PERMISSION, DRIVE_PLAYER_START_ACTION, EXTRA_REF, PLAYER_START_ACTION and ACTIVITY_START_ACTION_NAME. That gives each value one home. Each constant must hold exactly the old string, because the manifest and the receiving activities still match on those values. I'm leaving the playback "playmode" action literals alone in this pass. The early-stopSelf note about unregistering in onDestroy still applies unchanged. A test, or at least a check, should confirm that each constant equals the former literal and that launchDrivePlayer's intent still carries that action and REF under the same key.